Fragments built on the MVVM base class have two problems. When the ViewModel cannot be created, the error is only logged, and the fragment keeps going with a binding that has no ViewModel. Coroutines launched from the fragment's scope also keep running after the fragment is destroyed. Failures should surface at once, and work tied to a fragment should stop with it.

MVVMBaseFragment tries to create its ViewModel through createViewModel. It catches NullPointerException and Exception, logs "初始化ViewModel失败!", and calls printStackTrace. After that it goes on to binding.setVariable(getVariableId(), viewmodel) with a viewmodel that was never assigned. Because the property is probably lateinit, the real cause gets buried under a less clear crash later on, or under a page that silently shows nothing. I'll keep the log line and rethrow the same exception, so the original stack trace reaches the crash report. I'm not swallowing it and returning a blank view, because a fragment without a ViewModel isn't usable anyway.

The class also implements CoroutineScope by MainScope(), and nothing ever cancels that scope. Any launch keeps running past the fragment's life and keeps holding it. I'll override onDestroy, call super first, and then call cancel(). That needs the import kotlinx.coroutines.cancel. I'm choosing onDestroy rather than onDestroyView because MainScope's lifetime is tied to the fragment instance, not to its view. The activities are getting matching cleanup for their timers elsewhere.

A test should check two things. First, that a forced failure in createViewModel propagates out of onCreateView instead of being swallowed. Second, that a job launched in the fragment is cancelled once the fragment is destroyed.